On the followed-authors page of the find tab, liking a post bumps its like count on screen. But if I then unfollow or follow an author, which redraws the rows, that post's count goes back to the number it had before the like. Unliking and then redrawing has the same problem. The number a user sees should stay put after any redraw, because a count that jumps back looks like the like was lost.

In FindFellowAdapter, the like and unlike handlers read the count text, increment or decrement it, and write the new value into tv_count. They also set the bean's local praised state with setIs_praised. The bean's praise field is never touched, though. A follow or unfollow refreshes every row by that author, and the binding probably reads getPraise() from the bean again, so the row shows the old server count. The fix is to keep the bean in step. I'll give BeanFragmentHome's inner item a setPraise and call it with the new count in both branches, at the same place tv_count is set. On unlike, the existing like_count >= 1 guard stays, so the count never drops below zero. I'd rather do this than change the follow redraw to save and restore view text, because the bean is what every rebind draws from. Storing the count there is the same pattern already used for is_praised.

The new test in FindTabTest seeds a follow of author "2" and opens FragmentHomeFellow. It likes "Unboxing the tea cup set" and waits for the count to rise by one. Then it clicks the follow toggle on that row and waits for "+ 关注". After that it looks the row up again and checks that the redrawn count still equals the liked value. Looking the row up afresh matters because the redraw may bind a different view.